In the incoming-message handling of ChatManager, when the current user's sex is 2, the code copies the message into a redundant local alias before tagging it with "is_man_vip_up" and updating the conversation. Tidy this so the code reads directly, without changing behaviour.

Right now, when userInfo.getSex() equals 2, the handler fetches the conversation for message.getFrom(). It then assigns message to a new local, message1. On that local it sets the "is_man_vip_up" attribute, which is whether Integer.parseInt(easeUser.getVip()) is at least userInfo.getCharmValue(). Finally it passes message1 to conversation.updateMessage. Since message1 is only a second reference to the same EMMessage object, the alias does nothing except suggest a copy that doesn't exist.

I'll set the attribute on message directly and pass message to updateMessage. The behaviour stays identical: the same object gets the same attribute and is persisted the same way. The later check of message.getStringAttribute("attention_type") already reads from message, so nothing else has to change. parseInt can still throw if the vip string isn't numeric, but that is untouched here. A test only needs to confirm that the message passed to updateMessage carries the expected boolean for the vip and charm values on either side of the boundary.